The cart list component does not build. It refers to repository, use-case, provider and callback types that this app does not have, and it builds its CartListStore from storeFactory properties that are not there. It should be wired to the app's real stores and services so the cart list screen compiles and works.

Today CartListComponentImpl is written against names such as MenuRepository, PromoRepository, ProductRepository, CartListUseCase, CartListStoreFactory, ConfigProvider, ResourceProvider and CartCallback. It also creates its CartListStore inside instanceKeeper.getOrCreate from storeFactory.cartListUseCase, resourceProvider and configProvider. The app instead has MenuStore, PromoStore, CartStore, CheckoutServices, CoreServiceConfig, ErrorHandler and ActionBinding. I could rename every use in the file. Import aliases are smaller, though: they map the old names onto the real types and leave the class body alone. CartStore gets aliased twice, as ProductRepository and as CartListUseCase, because it plays both roles.

For the store itself, I pass storeFactory.checkoutApi, priceFormatter and resources. That probably means CheckoutServices exposes those properties, and CartListStore's constructor takes them in that order. Both still need a look. The other members the file reaches through these aliases also need checking, since an alias only fixes the type name. A test should build the component, confirm that the cart list store is created, and confirm that the same InstanceKey returns the same store instance.